The error logged when a type-1 delivery-note record is too short is misleading. It says the line length is below 332, but the check rejects lines shorter than 331. It also names the file type instead of the file actually being read. Operators need the true threshold and the file name to find the bad record.

Right now a type-1 record is skipped when `line.length() < 331`, because index 330 is read next. That check is correct, but the message logged with it says "< 332", one more than the real limit. It also passes `fileType` as placeholder {3}, so the log shows a category rather than which file holds the broken line. With several files in play, that makes the row number in {4} hard to use.

I will leave the condition alone, since the comment explains the 331 bound, and change only the message. It will say "< 331" and pass `path.getFileName()` in place of `fileType`. I should check that `path` is in scope at this point in the loop. Other log calls nearby probably still pass `fileType` and are worth a look. A test should feed a type-1 line of length 330, expect the error to name the file and "< 331", and expect the record to be skipped. A line of length 331 should go on to the column-331 check.